The home station list adapter no longer matches the station model the rest of the app uses. It still reads the old field names for a station's name, category, premium flag and cover image, and it imports ApiClient from a package that no longer holds it. The adapter should bind rows from the current model so the home list builds and shows the same data as the other lists.

Right now onBindViewHolder casts each entry of items to RadioItem and reads name, category, premium and imageBig. The RadioItem in the model package now exposes title, catName, isPremium and imageUrl, so those reads no longer resolve. The helper.ApiClient import is also stale, and the other adapters now take ApiClient from the api package. The cause is the model and package rename, not a logic fault, so the fix is to move to the new names and leave the binding behaviour alone. I could add getters or keep the old field names as aliases on RadioItem, but the other adapters (RadioListAdapter, RecentAdapter) use the public fields directly, and I want this one to read them the same way.

The premium check stays Boolean.TRUE.equals on isPremium, which is still a nullable Boolean, so a null still counts as not premium. Both branches still set visibility, because holders are reused. Picasso loading keeps the 300x300 resize and the default drawable as placeholder and on error; only the source field changes to imageUrl. A null imageUrl in Picasso probably behaves as before with imageBig, but that is worth a look. A test should bind a RadioItem and check that the name and category text come from title and catName, that the premium label is visible only when isPremium is TRUE and gone when it is FALSE or null, and that the cover loads from imageUrl.